The player and playback classes still import the logger from the old `com.e247.common` packages. The shared utility library now keeps its logger and networking helpers under `com.e247.util`. In that library, logging an error together with its exception goes through a separately named call, not through the plain error call with an extra argument. Until every call site follows the library's current shape, the app won't build against it. The player's message handler needs moving over like the rest, with every "log this failure and its cause" site still recording the exception it caught.

PlayerMessageHandler imports `com.e247.common.log.Logger`. In each of its catch blocks it calls `Logger.error(tag, message, ex)`. That covers the play command parse, replying to a client through `msg.replyTo.send`, seek, skip to index, and a second play and reply pair. In each case the exception is logged and then dropped, and the handler carries on. The need comes from the utility library being reorganised. The logger now lives in `com.e247.util.log`, and the three-argument error-plus-cause form is called `errorWithCause`. The service, PlayTrackRunnable, PreparedListener, PlayQueue, the pager adapter, the parsers and the Google Play click listener all move the same way. I don't want this handler left behind as the one file that still won't compile.

I could put a local adapter or a thin wrapper around the logger to avoid touching call sites. A mechanical rename is clearer, though, and matches what every other file is doing. Behaviour stays the same: each catch still logs under the "JukePlayerService" tag with the same message text and passes the caught exception. One oddity stays as it is. The comment notes that `msg.replyTo.send` throws when a sender set no replyTo, and the catch only logs that. This move isn't the place to change how those failures are handled.

Other parts of the library change too. `ImageDownloader` is now obtained through `getInstance` in the service and the pager adapter. Any debug-only calls here keep their existing name, so only the cause-carrying error calls need touching. I still need to check every other consumer of the old `com.e247.common` packages across the project. There isn't much to test beyond compiling. A useful check would feed the handler a malformed play command and confirm the error is logged with its cause attached and that the handler keeps running.